Binding classes set their text through a project-local BindingAdapters.setText helper, and the import for it differs from class to class (adapters, app.adapters, w0). Text binding should go through the standard data-binding TextView adapter everywhere, so there is one consistent, maintained implementation.

In CashOutPaypalBinding the PayPal email text is written only when the 25 mask is dirty, by calling BindingAdapters.setText on paypalEmailText with paypalEmailHtml. The other binding classes follow the same pattern, but they import BindingAdapters from different packages: adapters, app.adapters or w0. That scattered, local helper is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, so I can swap the import and the call site and leave the surrounding logic alone. I keep the dirty-flag checks as they are, so a change to hasPaypal alone still leaves the current text untouched. The toolbar binding comes later in the same pass.

One edge case is null. Some callers, such as ResendEmailBinding, can pass null text, so I need to confirm the androidx adapter accepts it the way the local helper did. I should also check whether the local helper did anything extra that the androidx setText would not do, for example HTML handling, since paypalEmailHtml is passed directly as the value. Every binding class that calls the old helper needs the same edit, and after that the local BindingAdapters helpers are probably unused and need a look. A test should pin down that paypalEmailText shows the bound value after a 25-mask pass, and that a hasPaypal-only change leaves the existing text in place.